Two display bugs in the home screens. First, in the new-user topic guide dialog, if the topic list is delivered a second time (for example a refresh with fewer topics), the topic items already on screen can open the wrong topic or fail when tapped, because what an item opens depends on the current list rather than on the item itself. Second, hot post cells (and standpoint cells) rebound to a post that has no user keep showing the previous post's author name and avatar. Each item should open its own topic, and a cell with no user should show no name or avatar.

Today NewUserTopicsDialog builds one TextView per topic and tags each with its loop index i. itemClickListener reads that Integer tag back and calls topics.get(index). The index is only meaningful against the list that existed when the views were built. If a later delivery replaces topics with a shorter list, an old view's index either points at a different topic or lies past the end. The last item is the worst case, because its index goes out of range once one topic is removed.

The fix I prefer is to tag each view with the Topic object itself and have the click handler cast the tag to Topic and use it directly. The built item then carries what it opens, and later changes to topics no longer matter to it. I could instead rebuild the views on every delivery, or bounds-check the index. Rebuilding would still leave a window where old views are clickable. A bounds check would hide the crash, but the item could still open the wrong topic. Tagging with the object needs no lookup into topics at all, which removes the coupling. The code comment about the tag needs updating to say it now holds the topic.

The second bug is in HotPostViewHolder's bind. When the post has a user, it sets the avatar URI and the name. When it has none, it does nothing, so a recycled cell keeps the last author. StandpointHolder uses the same if-without-else pattern and gets the same fix. The else branch should clear both views: setImageURI((Uri) null) on the avatar, and an empty string on the name. The explicit Uri cast is needed to pick the right overload on SimpleDraweeView, and android.net.Uri has to be imported in both holders. I want to clear the avatar rather than show a placeholder, because the post genuinely has no author to display.

For tests, I need to cover both bugs through the real screens. For the guide, I register a fresh user by mobile number and captcha, log them in through AccountManager, and wait for the NewUserTopicsDialog to show. I grab the last item view, fetch v1/guide/new_post_guide as a TopicList, drop its first topic, and push it through guide.topicsCallback.deliverData. Then I click the old last view and assert that topic_title_view shows that view's own text. Under the old code that click indexes past the shortened list.

For the hot post cell, I fetch constants, launch home, and take the DiscoveryAdapter on page 1. I skip the leading banner rows, whose view type is greater than 1, to reach the first post cell. I wait until its avatar has an image and assert that the name is non-empty. Then I rebind the cell with a FeedItem wrapping just the post, without the post extend that probably carries the user. After idling the main looper, I assert that the name is empty and the avatar hierarchy has no image.

The tests need imports for TopicList, FeedItem, DiscoveryAdapter and HotPostViewHolder. They also rely on topicsCallback and adapter.list being reachable from the test, which still needs checking. I do not add a separate test for StandpointHolder. Its fix is the same code as the hot post one, so the hot post test stands for both.